The typed flow getters on Settings for Int, Long, Float, Double and Boolean cannot say that a key has never been written. Only the String flow can emit null. Callers need every typed flow to emit null while the key is absent, so they can tell "unset" apart from a real stored value.

Today the Settings interface declares getIntFlow, getLongFlow, getFloatFlow, getDoubleFlow and getBooleanFlow with non-null element types. Only getStringFlow returns Flow<String?>, and the KDoc says so outright: the other typed flows cannot emit null for a key. That forces implementations to invent a value for a missing key, probably a zero or false, which is indistinguishable from a genuinely stored zero or false. I want the contract uniform: every typed getter returns a nullable element flow, and the doc says each one emits null while the key is absent. Nullable element types fit the existing String flow better than adding default-value parameters to each getter.

Every implementation of Settings has to change its return types and stop substituting defaults. Each caller that consumes these flows now receives a nullable value and must pick its own fallback or handle null explicitly. Those callers still need a look. Tests should pin down that each typed flow emits null for an unwritten key, emits the stored value after a write, and returns to null if the key is removed, assuming removal is supported.